The number spin activity still casts every `findViewById` result by hand: the spinning wheel, and the text and image views in the win, limit and notify dialogs. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. Lint flags them, and they clutter code that is already long. The same kind of tidy-up is going on in other activities. The goal is to drop the redundant casts in this activity so it reads cleanly and raises no warnings, with no change to what the screen or its dialogs do.

Right now the activity looks up the `SpinningWheelView` with an explicit cast to that type. The dialog builders do the same for their views. In the win dialog that is `txt_more`, `txt_info`, `txt_instruct`, `txt_counter`, `img_back` and `txt_ads`. In the limit dialog it is `txt_more`, `txt_info`, `img_back` and `txt_ads`. In the notify dialog it is `txt_more`. Every lookup, whether on the activity or on `dialogView`, is assigned straight to a local or field whose declared type already names the target class. The casts therefore add nothing. They are the "redundant cast" noise the IDE reports.

The cause is only that these lines were written before `findViewById` took a type parameter. Both `Activity.findViewById` and `View.findViewById` now infer the return type from the assignment target, so the compiler supplies the same check the manual cast used to. That holds only if the project's compile SDK is at API 26 or later. I'm relying on that because the sibling activities are being tidied up as well, though I'll confirm it in the build config before I finish.

I could switch to view binding or a field-injection library, but that is a much larger, cross-cutting change for a tidy-up. The smallest correct move is to delete the cast and leave each declaration as it is. The declared types stay the same: `TextView`, `ImageView`, and the `wheelView` field's type. Inference then resolves to exactly what the casts named, and every later call such as `setText`, `setVisibility`, `setOnClickListener` and `setOnRotationListener` keeps compiling against the same static type.

The main edge case is a layout ID bound to a different view class than the declaration expects. With the explicit cast, that fails with a `ClassCastException` at the assignment. With the generic method, it still fails, via the compiler-inserted cast at the same spot, so runtime behavior does not change. A null result from a missing ID behaves the same either way, because the cast never guarded against null. `wheelView` is a field, so its inferred type comes from the field declaration. That declaration has to stay a `SpinningWheelView` or a compatible type, which it already is, since the rotation listener is set on it directly.

Nothing else in this file needs to change for this. No test exercises the casts themselves. The useful check is that the module compiles without the redundant-cast warnings and that an instrumented or manual pass over this screen still works. That pass should open the win dialog with its counter visible, the limit dialog with its message, and the notify dialog with its `txt_more` click handler, with the wheel spinning and reporting rotation as before.